The refresh session of the paged article loader no longer lines up with the code around it. The interface it implements, the loader's scheduler, and the data source have been renamed as part of a wider naming cleanup, and the loader is now generic. As a result the session fails to build. It needs to implement the article list viewer contract under its current name and call the current method names. Its behaviour stays the same: showing loading, inserting at the start, appending, reporting page states and toggling loading.

Right now RefreshSession implements ArticleSyncHandler and holds a raw PagedArticleLoader as owner. It calls owner.scheduler.cancel() in showLoading and owner.scheduler.schedule() in setLoadingState when the second flag is true. setItems pushes a list through dataSource.insertAtStart and then shifts each updating page's counts by the list size. prependItems goes to onItemsLoaded when the data source is empty and otherwise calls dataSource.append. setLoadingState also forwards each listener's loading flag through the static PagedArticleLoader.updateLoading. The same cleanup is renaming things across the project, for example observer callbacks in the feed page and URL helpers in the tab code. After it, most of these names probably no longer exist, so this class has to follow.

I am keeping this purely mechanical. The interface becomes ArticleListViewer and every @Override comment is updated to match. The owner field becomes PagedArticleLoader<?>. Since the session only uses the scheduler, dataSource, pageStates and onItemsLoaded from the loader and never depends on its type parameter, a wildcard is enough and I avoid making the session generic itself. The scheduler calls map to stop and start, and the data source calls map to addItemsAtStart and addItemsAtEnd. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side, and the point of the cleanup is to have one.

The loading forwarder is the awkward part. The loader seems to expose it now only under the synthetic-looking name access$1800. That name is unclear and I would rather see a readable one, but I should call whatever the loader actually declares. Before relying on it I still need to check its parameter order (loader, listener, boolean) and that it does the same thing updateLoading did. I also need to confirm that stop and start keep the meaning of cancel and schedule, and that addItemsAtStart and addItemsAtEnd still return whether anything changed. The notifyChanged calls depend on that boolean.

Behaviour has to stay identical. That covers the copy of the listener key set made before iterating, the placeholder snapshot returned by getPageStates when the loader is initialized with no listeners, the empty-source path in prependItems, and the size read before insertion in setItems. A test should pin these down. showLoading should stop the scheduler. setLoadingState(_, true) should start it, and a false second flag should not. setItems should shift updating pages' counts by the list size and notify only when the data source reports a change. prependItems on an empty source should take the first-load path.